The screens and fragments that publish and listen for app events talk to the event bus through a class named e_2, whose methods ia, ka, la and ja do not say what they do. That makes subscription and posting code hard to read and review. I want every event-bus call, starting with the order screen, to go through the plain EventBus API with readable method names, and to behave exactly as it does now.

Today MyOrderActivity imports g.a.a.e_2. In onCreate it calls ka(this) only when ia(this) returns false, and in onDestroy it calls la(this) without any check. It publishes EventMessage objects tagged "get_stockList" and "refresh_stockList_price" through ja. What e_2 is remains unclear. However, the @Subscribe(threadMode = ThreadMode.MAIN) annotation on the handlers points to org.greenrobot.eventbus, so the calls probably map to isRegistered, register, unregister and post. Wrapping e_2 in a helper with clearer names would keep the unclear dependency, so I am switching the import to org.greenrobot.eventbus.EventBus and calling it directly.

I am deliberately not changing the control flow. The isRegistered guard stays around register, and onDestroy keeps its current form. Other classes, such as MoreHotStockActivity and QuotesFragment, already guard unregister; this class does not. So the swap has to go into every class that uses e_2, including the ones that only post events, such as NetworkBroadcastReceiver and QuotesEditorActivity. Comments that still mention ia, ka or la, like the one in QuotesFragment, need a look too. A test should check three things. First, the activity registers exactly once even if onCreate runs again. Second, both tagged messages reach the main-thread subscribers. Third, after onDestroy the activity is no longer registered.